The open-source download and download-finished URLs in CloudNetWorker are hardcoded to a fixed host. That makes it impossible to point the app at a test or alternate server without editing source. The host should be configurable at startup, keeping today's address as the default.

Today URL_NOLOGIN_THIRD_FILEINFO and URL_NOLOGIN_FILE_DownloadFinish are literal absolute strings. Their neighbours at least build on AppConfig.baseUrl, but these two carry their own host. I can't just switch them to AppConfig.baseUrl, because they live under a separate OpenSource path on a different host. Other classes hold the same OpenSource endpoints, and they are getting the same treatment. So I read a single system property, app.server.opensource, fall back to the current host with a trailing slash, and append the path. That keeps default behaviour identical.

The values are static final and get computed at class initialisation. The property therefore has to be set before CloudNetWorker loads, and changing it later has no effect. A value supplied without a trailing slash would produce a malformed URL, so that needs documenting.

A test should pin down two cases. With no property set, both constants equal today's literal strings. With the property set before class load, both constants carry the new prefix.